The generated selection objects, such as addressSelections, build their field lists with helpers whose names (m_2, o_2, s) say nothing about their meaning. The result is hard to read and to review. We want these lists written against Apollo's public compiled-selection API, so that each entry plainly reads as a field, a fragment or a non-null type. Every field's name, type, nullability and order must stay the same.

Right now root in addressSelections is a List of s, and each entry is m_2.a_2(name, type).c(). The comment on root says that only the entries wrapped in o_2.b differ from the plain ones, and that changing a wrapper changes the field's declared type. So o_2.b is the non-null marker. In this object it applies to displayString and zipCode. The other files follow the same pattern: n_2.a_2(...).b(list).a() builds a fragment condition, .e(list) attaches nested selections, and k_2 is an argument. I am mapping these one for one onto the Apollo apollo3 API. m_2.a_2 becomes CompiledField.Builder, .c() becomes build(), o_2.b(X.type) becomes X.type.notNull(), and the list type becomes List<CompiledSelection>. I am not adding any new wrapper layer on top, because the point is readability and the library API already expresses this.

The main risk is moving a notNull onto the wrong entry or reordering entries, since order follows the fragment. The comment on root still mentions o_2.b, so it needs a rewording to match. The other selection files, including ProProfilePageQuerySelections and its argument lists, need the same conversion, and I should check that no F3 imports remain. A test should compare each root list entry by entry: name, type, nullability and nested selections.